The test classes each copy the same stub-server start and EventBus clean-up, and UtilsTest is the odd one out. It starts the servers only inside one test and never waits for in-flight answers or drops registered screens afterwards. A call left pending can stall EventBus main-thread delivery for later tests. Every test class should get the same start and clean-up automatically, so none can forget it.

Today UtilsTest calls the static TestUtil.startServers() partway through one test, after it clears some static fields by reflection, and never calls unregisterScreens. The other classes have their own @Before/@After pairs doing both. I am turning TestUtil into a base class whose startServers is a @Before and whose unregisterScreens is an @After. Then UtilsTest only has to extend it, and its inline call goes away. JUnit runs the base class's @Before before the subclass's and its @After after the subclass's, so the servers come up before the test body and the clean-up runs last.

One edge case is ordering. The servers now start before that reflective field reset rather than after it, so I still need to check that the cleared fields don't feed the server start. The other tests in UtilsTest, such as stores(), also gain the server start and clean-up, which is probably harmless. A test should run the whole suite in one JVM and confirm that EventBus deliveries in later classes still arrive.